After a Windows computer registers over hybrid with a V2 registration command, the phone does not end up with that computer as a paired device, and its registration keys are not saved. Completing the registration should store the computer and its keys so later unlocks work.

The branch that stores the keys and builds the ComputerDeviceEntity (its log message starts with addPairedDevice) looks for devInfo.tmpData being a RegisterWinCDFAndCPSecureV2Data. What the V2 registration path leaves in tmpData is probably a RegisterCDFAndCPSecureData. If so, the instanceof check never matches, gtToken.saveWinRegistrationV2Data is never called, and no computer entity is built.

I could change the registration side to store the old V2 type instead. But the consumer should test for the type the producer really writes, so I'll switch the check, the cast and the log text to RegisterCDFAndCPSecureData and keep the rest of the branch as it is. I still need to confirm that this class has id, deviceKey, authKey and password, and check whether other places still test for the old type. The test should feed an AES-encrypted CBOR reg_cmd with the 0x91 prefix into makeRegResponse for a Windows platform, expect a non-null response, and then check that genComputerDevice gives a machine id built from the hardware id bytes, "0C0D".